The class named KeyStore2 stores no keys. It holds the algorithm and key-name settings and collects the XML output that gets written to a file. The name misleads anyone reading the encryption and decryption paths. It should be renamed so that readers can tell from the name what the class does.

KeyStore2 extends XmlReaderBase. It keeps encryptionAlgorithm, the key name, outputFile and an outputText buffer, and at the end of the document it checks that everything was encrypted and finishes the output. EncryptedDataWriter extends it and also takes another instance as its settings in encrypt(). The decrypting handler keeps one in a field called keyStore and calls setAlgorithm, setKeyName, fireEncryptedDataInfo, writeOutput and finishOutput on it. Nothing here is about key storage, so I'm renaming the class to XmlEncryptionOutput, which describes the output role the class already has.

This is a rename only. Behaviour doesn't change, and I'm not splitting the class or adding an interface. In this writer that means changing the superclass, the settings field type and the encrypt() parameter type. The other files change with it: the class and its constructor, the decryptor's field and decrypt() parameter (renamed to output, along with its comments), the CryptoHost doc reference, and one doc line in verifyAllEncrypted that calls it the plain output. Any other references in the project still need a search. A full build is the main check, and existing encrypt/decrypt round-trip tests should pass unchanged.